The offline handler maps a request URI to a file under the host's resource folder using the URI's host and path. A path containing ".." segments can resolve to a file outside that folder, and the handler would then serve it. Files outside the resource folder should never be returned.

Right now the handler builds the file from platform.getResourceDir(), uri.getHost() and uri.getPath(), and only checks that the result is a regular file before opening it. Nothing stops ".." segments in the path from climbing above the resource directory. So I need to resolve the final location and compare it with the folder it is meant to stay inside. I'll keep the host directory as its own variable. I'll take the canonical path of its parent, which is the resource dir, add File.separator, and require the file's canonical path to start with that prefix. The trailing separator stops a sibling directory whose name merely begins with the same characters from passing.

I anchor on the resource dir, not the host dir, so a path that lands in another host's folder inside the same resource dir still passes. Canonicalization also follows symlinks, so a link pointing outside the folder gets refused. getCanonicalPath can throw IOException, and I treat that as "not found" and return null, which matches how the method reports its other misses. Tests should check three cases. A path like "/../../something" returns null. A normal nested file still opens. A sibling directory sharing the resource dir's name prefix is rejected.